Some names in the offer wall code no longer say what the thing is. The web view's `webUtils` field holds an `AppInstalledNotifier`. Pause and resume reach the web view through that helper's back-reference. The activity's bridge is called `utilsJSInterface`, and the loader background image is called `bgLabel`. Renaming these would make the code easier to read and maintain.

Right now `CustomWebView` exposes an `AppInstalledNotifier` under the name `webUtils`. `pauseOfferwall` and `resumeOfferwall` call `webUtils.webView.evaluateCommand(...)`, which goes out to the helper and back to itself, since the notifier is built with `this`. I'll rename the field to `appInstalledNotifier`. The two methods will call `evaluateCommand` directly, so the same "owPause()" and "owResume()" commands run on the same view with no round trip.

Because the field is public, every caller has to follow the rename. In `OfferWallActivity`, the installed-package observer has to call `appInstalledNotifier.notifyAppInstalled`. While I'm in that file, I'll rename `utilsJSInterface` to `jsBridge` and `bgLabel` to `backgroundView`. The bridge still goes to `addJavascriptInterface` under "Android", so the page sees no change. Other files probably need a look for leftover `webUtils` uses. A test should confirm that pause and resume still evaluate the same commands.